The screen classes are cluttered with hand-built StringBuffer chains for simple log messages and use bare magic numbers like 20 as the anchor in drawImage/drawString calls. This makes them hard to read and maintain. The goal is to clean this up throughout without changing behaviour.

In RingtoneListScreen, the two error messages are built with explicit chains like new StringBuffer().append(...).append(...).toString(), for the ringtone-loading PhoneBookException and the failed loadingThread.join(). The wait overlay is drawn with drawImage using the literal anchor 20. That literal is Graphics.TOP | Graphics.LEFT (16 | 4), so the number hides what it means. I will switch the messages to plain string concatenation, which the compiler turns into the same StringBuffer work. I will replace 20 with the named constants. Neither change should alter output or placement.

The same patterns run through other screens and helpers: PhotoSelectScreen, SmsScreen, LoadingScreen, HelpScreen, SplashCanvas and FileHandler. Some of those also carry dead locals such as unused null refs. I will clean all of them the same way so the codebase stays consistent. In PhotoSelectScreen the anchor is written as 0x14, which is the same value. There is no logic to test. A visual check that the overlays still sit at the top-left and that the log text reads the same is enough.